Activity request codes are scattered across the app as bare integers: 1010 for the standalone search screen, 1007 for the locate-me prompt, 1003 for login, and others. Each caller and each onActivityResult handler repeats the same number, and comments try to explain which screen it means. Launch sites and result handlers can drift apart, or collide, without anyone noticing. The request codes should be named in one shared place that every module uses, and the app's behaviour should stay the same.

StandaloneSearchActivity starts itself for result with 1010 from both of its companion launchers, one for each value of EXTRA_SUBMIT_SHOULD_OPEN_NEW_SRP. Its onActivityResult re-runs the permission check and location request when it receives 1007. SRPActivity matches on 1010 in the same way, LocateMePromptActivity launches with 1007, and login results are checked against 1003 in several activities. Nothing links these literals except convention. I will pull them into named constants in a RequestCodes object in ecg.move.navigation. The navigation package already holds shared types such as LoginTrigger and DRLearnMoreTrigger, so feature modules can import it without new dependencies. Keeping each code local to the activity that owns it would not work, because the sender and the receiver are often in different modules.

The values must stay exactly the same: 1010 for the standalone DSP, 1007 for the locate prompt, and likewise for the codes used in the other files. Otherwise results that flow between screens stop matching. Because Kotlin `when` branches accept any expression, each constant can still serve as a `when` branch label. The comment that cites 1007 can stay, since it still describes the value. The same replacement goes into every other launcher and handler at once, so no file keeps a literal that its counterpart has renamed. A test should pin each constant to its old number, and check that the constants are all different from one another.